If I pick a course type such as 一对一 in the 我的订单 filter, leave the screen and open 我的订单 again, the old filter still applies. Requests for another tab like 已付款 still carry the previous course type. Each visit to the order list should start unfiltered, so parents see all their orders and not a silently narrowed list.

MyOrdersActivity keeps its filter state in MineStatus, which is static, so its values outlive the screen. On each launch pendingStatus is reset from the launch arguments, but doneStatus is left alone. Whatever the last visit set there carries over. The symptom is a leftover course_type in getMyOrderList requests on the next visit, so the course type filter probably depends on this leftover static state. I still need to confirm how the request body is built from MineStatus. The fix is to set doneStatus back to 0, the value of the first load, next to the pendingStatus reset. I prefer that to clearing state in onDestroy or on back, because a reset at launch covers every way of leaving the screen.

The test should follow the real flow. It opens 我的订单, picks 一对一 in the popup and confirms, then waits until the stub server sees course_type "2". Then it backs out and reopens 我的订单. It taps 已付款, waits for a request with status "2", and asserts that this request has no course_type. Waiting on the status request first makes sure the last body checked comes from the new screen and not from the old one.